The content-status and notice callbacks tell the remote controller about state changes by calling a method named like a listener hook, `onStateChanged`, when they are really the ones firing the event. The notification entry point needs a name that says it broadcasts a change, so callers read correctly and the controller's API is clearer. Behaviour must not change.

Right now `ContentsCallback` calls `owner.remote.onStateChanged(RemoteController.Change.EONKYO_CONTENTS)` in two places. One is its failure path, where it clears `contents` and sets a NETWORK_ERR task status. The other is after it updates the contents. `ContentStatusManager`, `HistoryCallback`, `NoticeManager` and `FetchCallback` do the same for their own `Change` values. The `on...` name reads like a callback the controller receives, not a call that pushes a change out to listeners. I'm renaming the method on `RemoteController` to `notifyChange` and updating every caller in one step.

I'm not keeping a deprecated `onStateChanged` alias. Both names would then live side by side, which is the very confusion I'm trying to remove. The argument values and the points where each call fires stay the same, so the UI is told about exactly the same events as before.

What else has to change: the method declaration in `RemoteController` itself, plus any other callers or subclasses. I still need to search the project for those, because an override left under the old name would compile but silently stop receiving notifications. A test should check that a contents load failure and a successful load each raise `EONKYO_CONTENTS` exactly once through the renamed method.